In the market product list, a recycled row keeps the tags it showed for an earlier product when it is rebound to a product that has no tags. A product with an empty tags field should show no tags at all, or the list displays wrong information.

In ProductAdapter's binding, the FlexboxLayout with id flexBoxLayout is only emptied inside the branch where the tags string is non-empty. In that branch it clears the layout and then adds one tag view per entry parsed by GsonUtils.fromJsonList. When getTags() is empty or null, nothing touches the layout. A view holder that the RecyclerView reuses from a tagged product therefore still shows that product's tags. The fix is to clear the layout unconditionally before the emptiness check. The non-empty path behaves exactly as before, and the empty path ends with an empty layout. I prefer this over adding an else branch because it keeps a single clear point and is less code.

A test should pin down two things. After the server data is edited so that a product has no tags, its row's flexBoxLayout should have zero children. A tagged product should still get its tags.